Several screens that sit on top of the shared presenter cannot get what they need from it. The sign-in flow wants to ask the server to send a verification code, to know whether the server allows merging accounts at sign-up, and to read the current app language. Payout screens read the account's extra under their own name. Vehicle screens need the driver's vehicle as the server last sent it. The stream of extra updates is only available on the driver actor. All of these should be reachable from the base presenter, so that every screen works without driver-specific wiring.

Today the base Presenter keeps the account's extra and preferences in behaviour subjects and mirrors them into reader-named aliases in syncAliases. onConfigChanged only pushes the LocaleHolder into configSubject and does not keep it, so a screen that opens later cannot read the current language. handleMessage records currentMessage and returns false for everything. The only auth helper is verifyPhoneCode, which builds an AuthRequest with the login, picks the login type from the channel, and sets the code. The stream the driver actor calls `updates`, an alias of extraSubject, exists only on DriverServiceActor. Non-driver screens cannot reach it.

My plan is to add small, plain members to Presenter rather than a new service object. The existing style already works through aliases and subjects, so that fits. I store the holder in onConfigChanged before emitting, so the subject keeps its behaviour. I add an AppInfo holder with a signUpMerge flag, final, so callers can hold a reference to it. Payout screens get `info`, which I set from extra in syncAliases. `updates` moves up as an alias of extraSubject, with its description now speaking of the account's extra rather than the driver's. For vehicles, handleMessage keeps any app.messages.VehicleProvider in a `vehicleProvider` field and returns true. A generic sendRequest wraps sendSingle so callers get a typed Single. The sign-in view's sendVerificationCode(login, channel, captcha) reuses verifyPhoneCode with a null code. That way the request carries no code and asks for one to be sent.

There are some edge cases. localeHolder, info and vehicleProvider are all null until their first event, and I document that for vehicleProvider. AuthRequest has no field for the captcha, so I drop it and say so in the doc rather than inventing a field. Returning true from handleMessage for VehicleProvider consumes the message. I still need to check whether subclasses call super.handleMessage first and then stop, or whether some other handler also expects that message. If one does, it would stop seeing it.

Moving `updates` into Presenter means DriverServiceActor's own `updates` must go. Otherwise it would hide the inherited field with the same value. In its place the actor can declare what it actually needs next, a settings provider. Its loadSignal alias also points at extraSubject, which stays consistent. The new SessionManager already calls actor.verifyPhoneCode through Presenter<?>, so that path stays public. I should check any code that referenced DriverServiceActor.updates by its concrete type. It should still compile against the inherited field.

Tests should pin down the following:
- onConfigChanged both stores the holder and emits it on configSubject.
- syncAliases sets info to the same object as extra.
- handleMessage returns true and stores the message for a VehicleProvider, and still returns false and leaves vehicleProvider alone for other messages.
- sendVerificationCode sends an AuthRequest with a null code and the login type matching the channel (EMAIL for the email channel, PHONE otherwise).
- `updates` on a driver actor is the very same subject as extraSubject.